The add-shop-item screen attaches a persistent Firebase listener to the current user's record so `currentUser` stays fresh, but nothing ever detaches it. After the activity is closed, the listener keeps firing and keeps the activity and its views in memory, and each reopen stacks another one. The listener should live only as long as the screen, and the user data should still refresh while it is open.

Right now `onCreate` calls `addValueEventListener` with a new `ShopUserDataListener(this)` on the query from `AppHelpers.childByCurrentUid` over the "Users" reference. Neither the query nor the listener is stored anywhere, so there is no way to call `removeEventListener` later. The listener holds the activity, so Firebase's callback registry probably keeps the destroyed activity reachable, and updates keep landing on a dead screen. Every new instance, including one recreated on rotation, adds another registration.

I'll keep the query and the listener in private fields and remove the listener in `onDestroy`, before calling `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because registration happens in `onCreate`, and the comment says the listener is meant to refresh `currentUser` for the screen's whole life. Stopping in `onStop` would need re-adding in `onStart`. A single read with `addListenerForSingleValueEvent` would drop the live updates the comment asks for. I'll guard both fields against null in case `onCreate` exits early before registering. A test should confirm that after the activity is destroyed the listener no longer gets callbacks, and that recreating the activity leaves only one listener attached.